The event-bus type is not consistent across the app. Different files import an `EventBus` from different packages (`events`, `queue`, `eventbus`, `event`), so the dependency graph disagrees on which bus gets injected. Because of this, the cloud request queue, preferences and analytics wiring do not agree on a single type. I want the whole app, this factory for `ReportService` included, to depend on Otto's `com.squareup.otto.Bus`, so that one bus type flows through DI everywhere.

Today `CloudRequestQueueFactory` takes a `Provider<EventBus>` for its `settingsProvider`, with `EventBus` imported from `events`. It uses that type in the field, the constructor, `create`, and the `settings` parameter of `provideInstance`, which passes it straight to `module.provideCloudRequestQueue`. Other parts of the codebase pull `EventBus` from `queue`, `eventbus` or `event`. The cause of the mismatch is that there is no single bus type. The Otto `Bus` is the obvious common choice, since the Kotlin files already use `Subscribe` and the analytics code needs `post`. I'm switching the import to `com.squareup.otto.Bus` and changing every mention of the type in this factory.

In this Java factory I use the plain `Bus` name. The Kotlin files can alias it as `EventBus`, but Java has no import alias, and a wrapper type would just keep the split alive. The factory's logic stays the same: `provideInstance` still wraps the module's return value in `checkNotNullFromProvides`.

Other code has to change in step. `AppModule.provideCloudRequestQueue` and `provideSettings` probably need to take and return `Bus`, and `SettingsFactory2` has to produce `Bus`. `ApplicationPreferencesFactory` and the analytics publisher also need updating, including replacing `enqueue` with `post`. The generated component wiring still needs a look. A test should check that the component builds and that `ReportService` gets the same `Bus` type as the settings provider. Since `provideSettings` creates a new bus on each call, a test should also pin down whether consumers are meant to share one instance.